The test class comments carry internal codes such as "J09", "J10", "J12", "J13" and "J73" that mean nothing to anyone reading the code. Every test javadoc should describe its scenario in plain words alone, so readers can follow the tests without an outside code list.

The Javadoc on AccountLoginTest opens with "J09, J10, J12, J13:", and the comments on passwordLoginFromTheCodeLogin and forgottenPasswordIsResetWithACode open with "J10:" and "J12 and J13:". These look like references to some outside list of journeys. They add nothing to the prose after them, and they will go stale if that list changes. The same pattern shows up in other test classes, for example "J73:" on MxpressoOrderTest. I drop only the prefix and capitalise the first word. The descriptive sentence stays as it is, because it already says what each test covers. I could have replaced the codes with fuller scenario names, but the existing text is enough.

This touches comments only, so no test logic, imports or assertions move, and behaviour is identical. The other test files carrying similar prefixes need the same treatment for consistency. I should search the test sources for any remaining "J" plus digits pattern in comments. No new test is needed; the existing suite should simply still pass.